The assignment list item still drives its download-only flow and its error dialogs through helpers with unclear, single-letter names. These are a dialog class shown with `d()`, an `a.h().f()` chain for the signed-in user, and a `d_2.r()` call for the chunk directory. This code is hard to read and hard to change safely, and the rest of the assignment list is already moving to readable equivalents. I want this item to use the same clearly named dialog, session, storage and download-process APIs. What the user sees should not change: the same restriction and error dialogs, the same download-only behaviour, and the same status updates.

Right now the item checks each download restriction. For `AFTER_START_DATE` it builds a `b` dialog from two string resource ids and shows it with `d()`. When a download begins, it marks the entry as downloading in the shared status table. It then builds an `AssignmentDownloadStepData` step by step with the entry, the activity as context, a download-only flag, a chunk path from `com.landeto.readerShellApp.d.b.d_2.r()`, and a user id from `a.h().f().getId()`. It passes `this` as the client straight into `AssignmentDownloadProcess.create`. On failure it casts the activity to `AppCompatActivity` and hands the whole error object to another `b`. None of these names say what they do, and the adapter next to this item is already switching the same dialog to `ErrorDialog` with `show()`.

I'll use the named pieces for each part. The restriction dialog becomes an `ErrorDialog`. Because that dialog takes text, not resource ids, I resolve the title and body with `activity.getString`. The failure dialog gets its title and message from `error.getErrorDialogTitle()` and `error.getErrorDialogMessage()`. I still need to confirm that the error type exposes both. The `!activity.isFinishing()` guard and the `AppCompatActivity` cast stay, and I'll reword the comment so it no longer refers to `d_2`. Setting the view state to `COMPLETE` and calling `onDownloadFinished(true)` after the dialog also stay unchanged.

For the step data, I'll use the constructor that takes the entry and `entryItem.getAssignmentInfo()`. That constructor reads the context and the signed-in user itself, so I no longer pass either one. I also drop `setIsDownloadOnly(true)`, because choosing `AssignmentDownloadProcess.Type.DOWNLOAD_ONLY` is what makes this a download only. I need to check that the process really reads the mode from its type and not from a leftover flag on the step data. If it doesn't, this turns into a full download. The chunk path comes from `StorageManager.getChunksCacheDir()`, which I expect to point at the same directory as before.

Ordering matters for the client. `create` no longer takes the client, so I call `setClient(this)` right after creating the process. The shared queue runs at most three items at once, and enqueue may start this one on a new thread right away, so the client has to be set before the `DownloadAssignmentQueueableItem` is built and queued. Otherwise early progress or error callbacks could be lost. The status table is still marked as downloading before any of this, so a rebind in the meantime keeps showing the downloading state.

A test should check the following. An entry with `AFTER_START_DATE` shows an error dialog with the before-start-date title and body text. Starting a download marks the entry as downloading, creates a `DOWNLOAD_ONLY` process with the chunks cache path, and delivers callbacks to this item even if the queue starts the process immediately. A failed download shows the error's own title and message unless the activity is finishing, and in both cases the view ends in `COMPLETE` and `onDownloadFinished(true)` runs.